In RemoteTransformAdapterV3, the proxy factory and the runner-creation method each assign a freshly constructed object to a local variable and then immediately return that variable. The redundant locals add noise and trip static-analysis warnings. The code should return the new objects directly, with behaviour unchanged.

Right now the proxy factory builds a V3HttpProxy from target, stores it in a local named proxy, and returns it. The runner method does the same with RemoteTransformRunnerV3, built from transformId, getProxy(ctx), builder.build() and getKey(ctx), stored in runner. Neither local is read again, logged or modified. This is the "assign then return" pattern that linters flag, and it makes the methods longer with no gain. No other files are part of the same cleanup.

The fix is to return each constructor call directly. The null check on target still throws IllegalArgumentException first. The runner arguments stay the same and in the same order, so getProxy and getKey still run in that order and any TransformRunException from getKey still propagates. I am not restructuring the if/else, to keep this strictly mechanical. No new test is needed. The existing tests for proxy creation, the null-target exception and runner construction should keep passing.